In the recipe save screen, the read-storage permission check and the error snackbar use bare 0 values, and a comment has to explain what each 0 means. Replace these magic numbers with the framework's named values so the intent is readable and behaviour stays the same.

Today `checkPermissionForReadExternalStorage` starts `result` at 0 so that devices below API 23 count as granted. A separate comment has to say that 0 is `PackageManager.PERMISSION_GRANTED`. In the message handling, `Snackbar.make(coorLayRecipeSave, message, 0)` likewise relies on a comment saying that duration 0 is `Snackbar.LENGTH_LONG`. Both comments exist only to decode a literal. If the literal and its comment ever drifted apart, a reader would be misled.

I will use `PackageManager.PERMISSION_GRANTED` as the initial value and `Snackbar.LENGTH_LONG` as the duration, and drop both comments because the names now say what they meant. Behaviour should not change as long as those constants equal 0, which is what the comments claim. The "before API 23" comment stays, since it explains the fallback rather than the number. I should confirm that `PackageManager` is imported. A test should pin down that on pre-M the method still reports granted, and that the snackbar still shows with the long duration.